The app hardcodes "1.1.0" as its version in several places: the app-manage request, the about page, and both update checks. So every release reports and compares a stale version unless someone edits each spot by hand. These places should all follow the real build version automatically.

Right now loadAppInfo in AppManagePresenter builds the AppManage request with setVersionId("1.1.0"). Its comment ties that literal to what the about page shows. AboutDaidaiFragment and both isNewerVersion methods, in AppUpdateHandler and SettingPage, carry the same literal. The about page also hardcodes the build number "1108" for localDevelop builds. Whenever the Gradle version changes, these drift apart. The server would then get a wrong versionId, and the update checks would compare against the wrong baseline.

I'll use BuildConfig.VERSION_NAME as the single source, plus VERSION_CODE for the development suffix. A shared constant of our own would just be one more thing to forget to bump. In this presenter only the request's version field and its comment change; channel, OS type 0 and product type stay as they are. VERSION_NAME probably needs to stay in plain dotted-numeric form, or the isNewerVersion parsing falls into its false path. A test should assert that the request's versionId equals BuildConfig.VERSION_NAME.